The socket reader assumes that one read from the input stream holds whole frames. It reads up to 4096 bytes once and parses from that. When a frame arrives split across TCP segments, or is longer than the buffer, the parser runs off the end of the data. That frame is then treated as an 8-byte frame with no payload, so messages are silently dropped or misparsed. The reader should wait until each frame's header and full declared length have arrived, however the bytes are chunked, and should handle frames larger than the initial buffer.

Right now the run loop fetches the socket's input stream into `owner.inputStream`, allocates a local 4096-byte array, and calls `read` once. It then scans that array for a double 126 marker. The bytes after the marker give the frame length as a big-endian 16-bit value, and the payload is copied byte by byte. If the frame extends past what was read, the catch block falls back to `frameLength = 8` and a null payload. That is the bug: a short read is indistinguishable from a bad frame, so partial frames are thrown away.

I want the parser to read more at the exact points where it needs more bytes. After the first 126 matches, I make sure enough bytes are present to check the second 126 and read the two length bytes. After the second 126 matches, I make sure the whole frame is present. The frame starts two bytes back, and its extent is the larger of 8 and the declared length. The 8 keeps the minimal-frame assumption the catch block already uses. A small helper does this work: it grows the buffer with `Arrays.copyOf` when the requested count exceeds its length, and uses `DataInputStream.readFully` to block until the missing bytes arrive. `buffer` becomes a field so the helper can replace it, and `readCount` stops being final. I prefer this to allocating a fixed, larger buffer, because a declared length can exceed any fixed size. I also prefer it to looping over partial `read` calls, since `readFully` already handles EOF by throwing, which the existing exception path turns into a reconnect.

The catch fallback stays for genuinely malformed frames, but its comment about running past the buffer no longer holds, so it goes. Tests should cover a frame split across two writes, a frame longer than 4096 bytes, and a frame whose length bytes arrive in a separate read.